The user management screen's paging for drivers, employees and roles is unreliable. If a page load fails (no internet, an error response, an empty body or a network failure), the page counter has still moved on. The next scroll skips that page instead of retrying it. Returning from a child screen with a cancelled result resets paging without reloading the list, so pages get fetched again. Coming back to the screen can reuse stale list state, and an empty search result can then crash. Paging should stay consistent in all of these cases.

The fragment pages through three lists with one shared `pageNo` and an `isMorePageAvailable` flag. `getDriverDetail`, `getUser` and `getUserRole` each take the page as a string. The callers probably advance `pageNo` before calling them and pass `String.valueOf(pageNo)`, though I want to confirm that in the scroll listener. None of the three undoes that advance when the request does not succeed. So after an early return for no internet, a non-success body, a null body or `onFailure`, `pageNo` points one page past what the list holds, and the next scroll asks for the page after the missing one.

I'll add one small helper that steps `pageNo` back and call it on every failure path in all three loaders. The helper only decrements when `pageNo > 1` and when the current `pageNo` still equals the page that was requested. A plain unconditional decrement would be wrong in two cases. If the failed call was the first page, there is nothing to step back to. If something reset `pageNo` to 1 while the call was in flight, such as a tab switch or an activity result, a late failure must not push it below or away from the fresh value. Comparing against the requested page string, together with the `pageNo > 1` check, handles both. The Invalid Token branch gets the decrement too. It is harmless there because the session-expired dialog takes over anyway.

`onActivityResult` currently sets `isMorePageAvailable` and `pageNo = 1` for every result, with a comment saying this includes a cancelled one. Only the matching request/result pairs (for example 1 and 1) actually reload a list. A cancel therefore rewinds the counter while the adapter still holds several pages, and the next scroll re-fetches page 2 and duplicates rows. I'll gate the reset on `requestCode == resultCode`, which lines up with the reload branches. The existing comment has to be rewritten to describe the new rule. A reset tied to one specific code per branch is possible, but the equality check covers all of them without repeating it.

In the setup block where `isMorePageAvailable` is already set to true before the permission-ordered first load, I'll also set `pageNo = 1` and null out `driverManagementAdapter`, `employeeManagementAdapter` and `roleManagementAdapter`. If that block runs again when the view comes back, it otherwise keeps an old page number and adapters bound to a previous list. Nulling them makes the first response build fresh adapters.

That reset opens a crash. In the employee and role empty-result branches, a non-empty search keyword calls `setData` on the adapter to clear old matches. With the adapter now null at that point, that would throw. I'll extend those conditions so that a null adapter takes the hide-the-list path instead. I still need to check whether the driver list's empty-result handling has the same pattern, and guard it the same way if it does.

Tests should cover these cases. A failed page 2 load for each list type, whether offline, an error body or `onFailure`, must leave the next scroll requesting page 2 again. A failure on page 1 must leave `pageNo` at 1. A failure arriving after `pageNo` was reset must not change it. A cancelled activity result must keep the current page, while a matching result reloads from page 1. Re-entering the screen must start at page 1 with new adapters. An empty search result for employees or roles on a fresh screen must hide the list without crashing.